When an animated emoji's GIF file can't be decoded (missing, truncated or corrupt), the emoji span ends up with no drawable at all. That can break rendering of the surrounding text. A bad GIF should render as an invisible placeholder so the text still lays out and draws normally.

In EmojiSpan's drawable creation, the gif branch wraps ImageDecoder.decodeDrawable over a File source in runCatching and takes getOrNull(). It then uses also to set the callback to host and start the drawable if it is Animatable. When decoding fails, that expression yields null, so the branch produces null. The bitmap and resourceId branches each produce a real drawable, so only the gif path has this gap. A null drawable from a DynamicDrawableSpan probably leads to a crash or broken measuring in getSize/draw. I still need to check how the result is consumed.

I'll fall back with an elvis to ColorDrawable(Color.TRANSPARENT). That keeps the branch non-null and needs only imports for Color and ColorDrawable. It doesn't hide the emoji's slot or touch the other branches. The callback and start logic stays on the success path only, because a static transparent drawable needs neither. One thing to confirm is that bounds still get set on the fallback, since a ColorDrawable has no intrinsic size. A test should point the span at a missing or garbage GIF file and check that it returns a drawable and draws without throwing.